Our search screens refer to view ids through more than one resource holder. Some, like the person-select and store search activities and their generated binding code, use `R.id`. Others, such as the achievement goods search, use `R.ids`. This split makes the screens harder to read and maintain, and the hand-kept binding classes can drift from their activities. The goal is for every search activity, and every binding class that goes with it, to reference view ids through one shared holder. Field binding, click routing and screen behaviour should stay exactly as they are today.

Right now `PersonSelectSearchActivity` binds its fields with `@BindView(R.id.…)`: the search box, the clear icon, the recycler view, the loading and result containers, the selection labels and the commit button. Its single `onViewClicked` handler is registered through `@OnClick` on `R.id` values and switches on `view.getId()` against `case R.id.…` labels. `StoreSearchActivity` follows the same pattern. `AchievementSearchGoodsActivity` uses `R.ids` instead. These id references are the part that is inconsistent.

I'm moving all of them onto `R.ViewIds`. That covers the field annotations, the `@OnClick` arrays, the switch labels, and the id arguments passed to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` in `PersonSelectSearchActivity_ViewBinding`. One alternative would be to standardise on one of the two holders already in use. I'd rather have a single name everywhere than pick one of the two and leave readers wondering which is canonical.

The binding class has to change together with the activity. Its comment notes that `findRequired*` throws, naming the field, when the layout lacks the id. So if the ids there resolve to different values than the ones the layouts use, the screen fails on open. The `onViewClicked` switch and the annotation arguments also need compile-time constant ints. I need to confirm that the `R.ViewIds` members are constants, or the case labels and annotations won't compile. The achievement activity already carries `@SuppressLint("NonConstantResourceId")`, which hints this has come up before. Other screens still referring to `R.id` or `R.ids` probably need the same treatment, so I'll search the project for leftovers.

Behaviour must not move. In the person-select screen, `tv_cancel` and `rl_search_content` hide the keyboard and finish. `btn_commit` goes back to `PersonHomeTransActivity` with `backCode` 802. `ll_select_num` returns early when `mSelectPersonList` is empty and otherwise navigates to "/personSelect/detail". `image_search_cancel` clears the text, which drops any pending search. A test should open each of these search screens and confirm that binding doesn't throw, meaning every bound id is present in its layout. It should also click each registered view and confirm that the same branch runs as before. In particular it should check the 802 back code and the empty-selection early return.